Commands sent to the IP4 device can be wrong and can fail without anyone noticing. The frame length is computed as if the device id always has a fixed size. Large transfers run on the main thread. A failed send is only printed to the log. Commands should be framed correctly, large sends should not block the UI, and the device manager should learn of send errors.

In getCommand the length field is set to 20 plus data.length. That constant assumes the id array always has one fixed size. Any caller passing a differently sized id gets a header length that does not match the bytes that follow. The fixed overhead is probably 18 bytes besides the id, so the length should be 18 + id.length + data.length. For an id of two bytes this gives the same value as before, so existing callers with that size see no change. A test should build commands with ids of varying lengths and check that the encoded length matches.

sendBigData waits between packets, and right now it is handed to post(), which puts it on the main thread. I'll schedule it with postDelay(..., 0) so it runs on the update loop. I still need to check that postDelay really uses that loop. The catch block in the send path only calls printStackTrace, so I'll also report the failure through mDeviceManager.uhOh(mDevice, "send error") and let the manager react to a broken send.